The generated-style binding classes, such as RecyclerBinding2, take their data binding component as the unclear type f.m.e_2 and tag the root view with f.m.h.a.dataBinding. These classes should instead use the standard AndroidX data binding component type and the library's own dataBinding tag id. Then they work with the real data binding library, and ViewDataBinding can find the binding attached to a view.

Right now RecyclerBinding2's public and private constructors accept an f.m.e_2 for the component. It gets passed straight into ViewDataBinding.mapBindings and into the ZaldeVanBinding super constructor. The constructor then calls view.setTag(f.m.h.a.dataBinding, this). These names are unclear, and they do not match what androidx.databinding expects. mapBindings takes a DataBindingComponent. The lookup of a view's binding probably relies on the tag id from androidx.databinding.library.R.id.dataBinding, so a tag stored under some other id would never be found.

I'll switch both constructor signatures to DataBindingComponent, import it, and set the tag with androidx.databinding.library.R.id.dataBinding. Adding a shim or alias for f.m.e_2 would keep the odd name alive, and the library's own types are what the base classes need. Everything else stays the same: the two-slot mapBindings size, the BLTRecyclerView cast on slot 1, the dirtyFlags start value and invalidateAll. The same edit applies to RulesBinding9, ShopBinding, TimedOfferBinding, CreateClubBinding, TutorialInfoBinding and the other binding classes. Callers such as the binding mapper and the superclass constructors probably need a look to confirm they already pass DataBindingComponent. A test should inflate the layout, construct the binding, and check that the root view's dataBinding tag returns this instance.